The app reads the configured server base URL in two places, and each one repeats the preferences file name, the key and the default. The two copies could drift apart. There should be one source of truth for "the configured base URL, or the default", and the storage details should not be exposed to other classes.

Right now MyApplication.onCreate opens the "config" SharedPreferences through the public ConfigUrlActivity.PREFS and KEY_BASE_URL constants. It also reads R.string.base_url as the fallback and passes a lambda reading that preference into j_2. ConfigUrlActivity.onCreate does the same lookup on its own to prefill et_url. If the key or the default changes in one place, the URL shown in the editor and the URL the repository actually uses could differ.

I'll add a static configuredUrl(Context) on ConfigUrlActivity and make PREFS and KEY_BASE_URL private, so that only this class knows how the URL is stored. MyApplication then calls configuredUrl(this) inside the lambda. That still reads the value on every call instead of once at startup, so it should still pick up a later change. applyConfigUrl probably writes with the same constants, which I still need to confirm. A test should check that with nothing stored, configuredUrl returns R.string.base_url, and that after applyConfigUrl it returns the saved value.